When a user picks a song, the result sent back to the caller (the song's path, title and album-art uri under the "selected_music_*" extras) is assembled separately in the library songs list, the search screen and the album details screen. These copies can drift apart. Every picker should return exactly the same result from one shared definition, so callers always get consistent extras.

Today LibrarySongsFragment, SearchLibraryActivity and AlbumDetailsActivity each build the result Intent in their interstitial onComplete callback. Each one puts song.data under "selected_music_path", song.title under "selected_music_name", and the stringified AlbumArtUtils.getAlbumArtUri(song.albumId) under "selected_music_album", then calls setResult with RESULT_OK and finishes. Those three key strings and the album-art conversion are copy-pasted. If one copy changes, the caller that reads the extras gets different data depending on which screen the user picked from.

I'll put a single static songResult(Song) on AlbumDetailsActivity, since it already imports AlbumArtUtils and Intent, and have all three callers use it. I prefer that to a new utility class because it stays small. Afterwards the fragment no longer needs Intent or AlbumArtUtils imports, the activity drops Uri, and the search screen drops AlbumArtUtils. The search screen still needs a look to see whether it uses Intent elsewhere. In a related cleanup, ArtistLoader reuses AlbumLoader.MUSIC instead of repeating the IS_MUSIC clause, so that constant becomes package-visible. A test should check that songResult fills all three extras with the path, the title and the album-art uri string for a given Song.